Several Android classes still pass bare integers to framework APIs. Visibility is set with 8 and 0, a Snap row's gravity is built with 1, and similar literals appear across the app. Readers have to remember what each number means, and some spots need comments just to explain them, such as the note that 8 is View.GONE. I want these replaced with the named Android constants that carry the same values, so the code reads clearly and is easier to check against the framework. Behaviour must stay exactly as it is now.

In PosterListFragment, visibility is set with raw integers. The spinner is hidden with setVisibility(8) after the first page of posters arrives. The offline layout is hidden with 8 when the network is available, both in onRetryClicked's path and in the initial check, and shown with 0 otherwise. When rows are built, each Snap is created with a gravity of 1. None of this is wrong at runtime. The problem is readability: the spinner line even carries a comment explaining that 8 is View.GONE.

The fix is to use the framework's own constants. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER_HORIZONTAL is 1, which is the value SnapAdapter compares against when it decides whether the row adapter gets true. Using these keeps the compiled values identical. For the gravity I need an import of android.view.Gravity. View is presumably already imported, since the fragment inflates views. I'll trim the spinner comment so it just says it hides the first-load spinner, because the constant now speaks for itself. I could add local named constants instead, but the platform already defines these, and a reader can look them up directly.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In SnapAdapter, the gravity check uses 8388611, 8388613 and 1, which are Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL, and the container visibility uses 8 and 0. HomeActivity has the same visibility literals, and its store intent flag value is 1208483840. The LocalImageAdapter and EditingActivity API checks use 29 where Build.VERSION_CODES.Q fits. EditingActivity also has a raw layout-manager orientation, raw ConstraintSet sides, and drawable IDs written as numbers. Each replacement must resolve to the same integer. The drawable IDs especially need a careful check against the generated resources, since a wrong name would silently change the redo icon.

Behaviour should not move at all, so a test only needs to pin down the existing outcomes. The spinner is gone after the first load. The offline layout is hidden when the network is present and shown when it is not. Rows still reach the row adapter with true for centre-horizontal gravity.